The screens import the same resource class from com.daldevio.base several times under different aliases, such as FragranceSetupStrings, GlobalStrings, StringIds, CarProStringIds, RString and DrawableRes. All of these point to one place. Readers can't tell that these are the same resources, and the alias names hint at separate modules that don't exist. Resource references should follow one plain, consistent convention across these screens.

In SetFragranceScreen, two aliased imports, FragranceSetupStrings and GlobalStrings, both point at com.daldevio.base.R.string. The button labels global_continue, global_done and scan_fragrance_vial are reached through whichever alias someone picked. Nothing behaves wrongly because every alias names the same class. The problem is that the aliases suggest the resources are grouped by ownership, and that grouping isn't real. The sibling Wi‑Fi, up‑to‑date, needs‑update and car insert screens use the same pattern, with even more aliases per file. I could pick one alias such as GlobalStrings and keep it. That would still hide the real class, and drawables would need a second alias anyway. Importing com.daldevio.base.R once and writing R.string.x or R.drawable.x is the usual Android style and covers both.

I need to make sure no file also imports another module's R. A clash there would force a qualified name. Android's own android.R might also be in scope, which probably needs a check. Every aliased reference must be rewritten, or compilation fails. There is no behaviour change to test. A build, plus a quick screenshot or preview check of the button texts, should be enough.